Every actor draw call saves the batch tint by allocating a fresh Color copy, then restores it afterwards. In per-frame rendering this makes steady garbage across many actors, which can trigger GC stutter. The tint should be saved and restored the same way, without any allocation on each frame.

In KuangActor.draw I currently save the tint with batch.getColor().cpy(), set the actor's own color, draw the texture slice, and then call batch.setColor with the copy. The cpy() call allocates a new Color object on every frame for every instance. The same pattern appears across many actors: DrawLineActor, all four Kuang line actors, the circular progress actors, ButtonActor, BlendActor, and others. Some of them use new Color(batch.getColor()) instead, which costs the same.

Batch already exposes the tint as a packed float through getPackedColor and setPackedColor. Saving it into a local float and restoring it through setPackedColor means no allocation. I could keep a reusable Color field on each actor instead, but that adds state to every class for no benefit, so the packed float is simpler. Packing could in principle round the components slightly, but restoring the exact float the batch handed out should be fine.

The Color import becomes unused in KuangActor and in several other files, so I remove it. I keep it where a Color is still used, for example mColor in DrawNotChangeKuangCuxianActor.

A test should check that after draw() the batch's packed color equals its value before draw().